The meet card feed in this fragment can get stuck. If a page request fails, the progress spinner keeps spinning and the empty state never appears, even when no cards are left. If the feed is reset while a page request is still in flight, no new request can start until the old one comes back, and the stale result can land on the fresh feed. Tapping "say hi" can also crash when the user's app settings have not loaded yet. I want the feed to recover cleanly from errors and resets, and the hi action not to crash.

Right now `loadFeed` guards itself with the `loading` flag, so only one page request runs at a time. It subscribes with AutoDispose tied to ON_DESTROY, but it throws away the returned subscription. The doc comment says the flag is cleared by the success handler, the error handler and `refreshCards`. `resetFeed` sends the feed back to page 1 and zeroes `cardIndex` and `lastAdIndex`, but it never touches `loading`. So a reset during an in-flight request leaves the flag set. The new page-1 load is then probably blocked, and the old request's result still reaches `onFeedUsersLoaded` and gets mixed into the restarted feed.

My fix is to keep the subscription in a field, `feedRequest`. `resetFeed` then disposes it if it is non-null and clears `loading` before resetting the page state. That is better than only clearing the flag: clearing alone would let a second request start while the first can still deliver. Disposing an already-finished Disposable does nothing, so calling it on every reset is fine. I still leave the AutoDispose scope in place for ON_DESTROY. I also update the doc comment to list `resetFeed` as a place that clears the flag.

`onFeedLoadError` currently clears `loading` and logs, and nothing else. The success path probably hides `binding.progressView` and decides on the empty state, but I should check that. On error I hide the progress view, then call `showEmptyState` with whether `binding.swipeView` has no children left. That way the user sees the empty state only if the deck is actually empty. If cards remain, they can keep swiping, and the next `onCardsRemaining` call will retry. One thing to keep in mind: after a dispose, RxJava does not call the error handler, so a cancelled request will not flash the empty state.

In the say-hi path, `user.getAppSettings().getSayHiCost()` is dereferenced with no check, so a null settings object crashes. I return early when settings are null. Silently doing nothing is acceptable until settings arrive.

Tests should cover these cases:
- A reset during a pending request lets a fresh page-1 request go out, and the stale result is never delivered.
- An error with an empty deck hides the spinner and shows the empty state.
- An error with cards remaining does not show the empty state.
- Say hi with null app settings does not throw.